On the promotion details screen, if loading the next page of the bill list fails, the page counter stays advanced. The next load-more then skips a page, so some records never appear. A failed load-more should leave the list able to retry the same page, so the user sees every record in order.

Right now `startLoadMore` increments `page` before calling `dailyData()`, and `startRefresh` resets it to 1. On success, `toPromoteBillView` stops the refresh and load-more indicators. On failure, `showErrorMsg` toasts and stops the indicators but never touches `page`. So a failed request for page N leaves `page` at N, and the next scroll asks for N+1. Page N is lost for good.

I'll track whether the request in flight is a load-more with a boolean. `startLoadMore` sets it and `startRefresh` clears it. The success callback also clears it. In `showErrorMsg` I decrement `page` only when the flag is set, then clear it, so a failed refresh doesn't push `page` to 0. Moving the increment into the success path would also work, but `dailyData()` probably reads `page` directly for the request, so incrementing first and rolling back on error is the smaller change.

`page2` and the other tab's loading probably share `showErrorMsg`. That path still needs a look, because an error from the other tab could wrongly roll back `page` if a load-more is pending. A test should fail a load-more and then check that the retry asks for the same page, and that a failed refresh keeps `page` at 1.